The banner and rectangle layout code in our AdMob wrapper, and the small helpers around it, carry a lot of single-use temporaries. A local holds the ad size width only to copy it into another variable, a truncated margin is stored just to be assigned on the next line, and a thread is kept in a local only to be started. This clutter makes the positioning logic harder to read and review. We want these spots simplified with no change at all to ad placement, sizing or threading, and the same cleanup applied in the sibling ad wrappers.

Today, when the requested banner width is 10 or less, the code reads the ad size's width into a local adWidthDp, copies it into wdp, and then computes l.width from adWidthDp times the display density. wdp is already assigned the same value, so that local adds nothing. In both the standard banner and the rectangle placement, the float xDxPixels is cast into truedxcen, which is used once, as l.leftMargin. runonOtherThread builds a Thread in a local only to call start on it. None of these intermediates is read anywhere else, so I can inline each one.

The only point that needs care is the width calculation. After inlining it multiplies wdp by the density instead of adWidthDp. I still need to check wdp's declared type. If it is an int the arithmetic is identical. If it is a float, converting an ad width of a few hundred dp to float is exact, so the product and its truncation to int stay the same. The leftMargin cast moves inline but truncates the same float, and the CENTER_HORIZONTAL remove and add around it keep the same ±0.0001 checks and order. The thread is still created and started only when run is non-null. In the other wrappers I am doing the same kind of tidying. The WRAP_CONTENT locals fold into the LayoutParams constructor, and the explicit float cast in dpToPx goes away, because an int multiplied by a float density is promoted to float anyway, so Math.round gets the same value.

A test should pin the results. With width -1, l.width should equal the ad size's dp width times the density, and wdp should feed the centring margin. With a nonzero dxcen, CENTER_HORIZONTAL should be removed and leftMargin should equal the truncated xDxPixels. With dxcen at zero, the rule should be present. dpToPx should return the same rounded pixels for a range of dp values and densities.